On the memory-matching screen, the spoken word for a turned card may not play reliably on a real device. The word player is handled in an order that Android's MediaPlayer rejects, and its errors are swallowed. Short sound effects also leave players behind instead of freeing them, and asset file descriptors stay open. Each turned card should play its word, and finished or replaced sound players should be freed, so the game does not pile up native media resources over a session.

In MemoryGame, both card-click paths call mediaPlayer1.reset() and then mediaPlayer1.stop() before setDataSource, prepare and start. Right after reset the player is Idle, and stop() is not valid there. A real MediaPlayer reports an error or throws. The catch blocks swallow it, and the following setDataSource/prepare/start may then fail as well. Robolectric's default shadow is lenient, so the existing test passes while the sound is probably broken on devices. The AssetFileDescriptor from openFd is also never closed. The one-shot players created with m.start() only call stop() on completion, never release(). playRightClickMedia resets the old button player and then overwrites the field with MediaPlayer.create, so the old native player is orphaned.

The fix is to stop and then reset, which is the legal order and still cuts off a word that is playing. I'll close the descriptor once setDataSource has taken it. The completion listeners and the replaced button player get release(). I keep the single reused mediaPlayer1 rather than creating a player per card, because the comment states the intent that the next word cuts off the current one.

In the test, I switch mediaPlayer1's shadow to InvalidStateBehavior.EMULATE so the illegal order would actually push the player out of a playable state. Then I assert its state is STARTED after the second card's word, next to the data-source check. After the matching pair I assert the count of unreleased players, probably mediaPlayer1 plus one other still-live player. That pins down that the extra players are freed rather than accumulating.